The red/blue light controller in the preview screen still reads and writes its settings through its own dedicated device API. It also touches the log manager just to trigger lazy initialisation. The other preview controllers (spotlight, baby mode, privacy mode) are moving to one shared device status call, and the request path in the body decides which operation runs. The red/blue light Get and Set should go through that same shared call and wire up the response handling the same way, so every preview feature shares one request path.

Today the controller has two request paths. When `redBlueLightData` is null, it builds a Get request for the device parameters and sends it through `redBlueLightApi().getRabLight`. Otherwise it sets `rablightEnable` for the current channel to `enable` and sends the whole data object through `redBlueLightApi().setRabLight`. Both paths first call `Objects.requireNonNull` on `CoreManager.instance!!.logManager.value`. That only forces a lazy field the red/blue light feature has nothing to do with. The spotlight, baby mode and privacy controllers are being moved onto `DataApiManager.apiManager.statusApi.fetchStatus`, so this controller is now the odd one out on a per-feature API.

Both Get and Set will call `statusApi.fetchStatus(deviceId, json)`. This works because the JSON already carries the operation path: "/API/Preview/RedBlueLight/Set" on the Set side, and the matching Get path on the fetch side. I considered keeping two separate methods on the status API for read and write. The sibling controllers, though, use one call for both, and matching them keeps the data layer uniform. The lazy-init guard becomes `Objects.requireNonNull(CoreManager.instance)`, the same as in the other controllers. It still fails fast if the core isn't ready, without reaching into the log manager.

The parsers and error mappers (`RabLightResponseParser`, `ReasonErrorResponseMapperD`, `EmptyDataResponseParserD`, `ReasonErrorResponseMapperC`) will be passed through their `INSTANCE` field, as the sibling controllers now do. The consumers are renamed to `RABlightFetchConsumer`, `RABlightErrorMessageConsumer`, `RABlightSetConsumer` and `RABlightFailedConsumer`. Those classes have to exist under the new names, and their old names need renaming wherever else they are used. I should also check whether anything still calls `redBlueLightApi()`, and whether it can be dropped once nothing does. Scheduling stays the same: the work runs on io, and the maps and consumers run on the main thread. The `getRequest` and `setRequest` handles are kept so that disposal works as before.

A test should check three things. When `redBlueLightData` is null, the fetch goes through the status call with the Get path and hands `deviceId` and `enable` to the fetch consumer. When data is cached, the Set body has only `rablightEnable` changed for the target channel. When the channel is missing, the data goes out unchanged. Errors should still reach the failure consumers.